The agreement-dialog code in MainActivity's startup path uses names that work against the reader. The flag read from "NEED_SHOW_AGREEMENT" is called agreedServerAgreement, though true means the user has not yet agreed. The dialog builder is named versionUpdateBuilder, as if it belonged to an update prompt. The disagree view is misspelled disagreemnt. Anyone maintaining the first-launch consent flow could easily read the condition backwards. The variables should be renamed to say what they hold. The dialog's behaviour, texts and stored preference keys must stay exactly as they are.

Today onCreate's agreement block reads the boolean "NEED_SHOW_AGREEMENT" from the "APP_SETTING" preferences, defaulting to true, and shows the dialog when it is true. The comment above it already says true means the agreement has not been accepted. Yet the local is named agreedServerAgreement, so "if (agreedServerAgreement)" reads as "if already agreed, show the agreement", which is the opposite of what happens. The AlertDialog.Builder is called versionUpdateBuilder, which is unclear here because this builder only makes the agreement dialog. The disagree view is spelled disagreemnt. The code is correct; only its vocabulary is misleading.

I'll rename the flag to needShowAgreement so it matches the preference key and the condition reads naturally. I'll rename the builder to agreementDlgBuilder, in line with agreementDlgView and agreementDlg. I'll fix disagreemnt to disagreement at both the declaration and the click-listener call site. I could flip the flag's meaning or rename the stored key instead, but that would change how existing installs read their saved preference, so the key string and its default of true stay untouched. The setCancelable(false) call, setView and create calls keep their order, and the dismiss-and-finish logic of the disagree listener stays as is. All of these are locals inside the method, so nothing outside it is affected. The same cleanup is being applied to unclear names elsewhere in the project, such as menuItems becoming dayMenus, and this block fits that effort.

There is no new behaviour to test. The build just has to compile with every reference updated, especially the disagree listener. A quick check should confirm that a fresh install still shows the dialog and that it still cannot be dismissed with back. Disagreeing should still close the activity, and a user who already agreed should not see the dialog again.